The unsent-operation counters in the operations repository give wrong numbers. A count meant for one operation type, or for everything except the inventory types, also includes rows of every other type that are in the Modified or Deleted state. Badges and upload prompts built on these counts therefore overstate pending work and can wrongly block or trigger an inventory start. Separately, the upload path sends a request to the server and never closes it, which holds a connection open after each upload. Both should be fixed so the counts are exact and uploads release their connection.

The count methods all follow the same pattern. They format a SQL string of the form "type test AND state = ? OR state = ? OR state = ?" and bind the Added, Modified and Deleted values of EntityState. In SQL, AND binds tighter than OR, so this reads as "(type test AND state = Added) OR state = Modified OR state = Deleted". Only the first state is filtered by type. Any Modified or Deleted row of any operation type is counted. The variant that uses %5$s as "NOT " when startInventaire is true has the same flaw. For it, the exclusion of INV, INVM and INVV applies only to Added rows, so pending inventory edits leak back into a count that is meant to exclude them.

The fix is to group the three state comparisons in parentheses, so the type test applies to all of them. I considered rewriting the checks as "state IN (?, ?, ?)". That would be just as correct, but parentheses keep the placeholders and bound arguments exactly as they are and touch the least. The same state condition appears in four methods. They all need the same change, and I should make sure I don't miss one, including the INVV counter, which formats its arguments inline. A shared helper would remove the duplication, but that is a larger refactor than this bug needs.

On the upload side, Json.sendwithres returns a JsonHttpRequest. The code calls checkResponse() on it inline and compares the result to HTTP_CREATED, so the request object is dropped without being closed. I'll move the call into a try-with-resources block. The block reads the response code into a local variable, and the existing comparison and the local cleanup of uploaded entities then run on that variable. Keeping the comparison outside the try means the request is closed before the cursor over entities to delete is opened. That way the network resource is not held while the database work runs. This relies on JsonHttpRequest being AutoCloseable, which I still need to confirm, along with what its close() actually releases. If checkResponse throws, for example with an HttpException, the request is still closed, and the exception propagates as before.

I also need to check whether other callers of sendwithres elsewhere in the repository code leak in the same way. They would probably benefit from the same treatment. I'm keeping this change scoped to the operations upload, though.

For edge cases in the counts: with no pending rows, every method should still return zero. A table that holds only Modified rows of other types is exactly the case that used to produce a non-zero result and must now return zero. With startInventaire false, %5$s is empty and the query becomes a plain IN test. Both branches should be exercised.

A test should insert operations of several types across the Added, Modified, Deleted and unchanged states. It should then assert that each counter returns only the rows of its own type, or only the non-inventory rows for the exclusion variant, and that unchanged rows are never counted. For the upload, a test with a stubbed request should verify that close() is called both when the server returns HTTP_CREATED and when it returns something else. It should also verify that local deletion happens only in the HTTP_CREATED case.